Creating more than one CampaignRepository breaks campaign preferences. Each instance ends up with its own DataStore for the "campaign_preferences" file, which DataStore does not allow for one file and which can keep instances from seeing each other's writes. Every repository instance should share one store.

Right now the `dataStore` extension property, with its `preferencesDataStore(name = "campaign_preferences")` delegate, is declared as a member of CampaignRepository. Beside it sits an empty `companion object`. Because the property is a member, every repository instance gets its own delegate, and so its own DataStore, all pointing at the same file. DataStore refuses more than one active instance per file; probably that surfaces as an IllegalStateException once a second repository touches preferences. The doc comment claims one DataStore per file name, which is wrong for a member delegate.

I'll move the declaration into the companion object, which already exists, and fix the comment. A top-level property would also work, but the companion keeps it scoped to the class and still private, and the class body can still reach it. Call sites use `context.dataStore` unchanged, so nothing else needs editing. A test should build two repositories, write through one, read through the other, and check that no exception is thrown.